In the ERBBPRK metadata, the numeric validation for value columns 2–7 lists position code 0441242 where 0421242 belongs. Rows with code 0421242 therefore get no numeric check, while a code that does not fit the sequence is checked instead. Correct the code so 0421242 is validated like its neighbours.

The NumericValidation on selectField=2|3|4|5|6|7 takes a pipe-separated selectPosCode list. Every other entry belongs to the 042xxxx family and runs in pairs such as 0421241 and 0421242, or 0421251 and 0421252. The lone 0441242 sits between 0421241 and 0421251. That makes it almost certainly a one-digit typo for 0421242. As things stand, 0421242 values in columns 2–7 are never checked as numeric, and the rule aims at a code that probably never appears in this form.

The fix is to change that one code in the string. Nothing else in the validation changes. 0421242 does not appear in the NumericNegatifValidation list or the MedeNumericDotValidation list I can see, so it should not end up under two rules. I still want to check that 0441242 is not used elsewhere on purpose. A test should feed a non-numeric value under 0421242 in one of columns 2–7 and expect a rejection.